The shared GUI test helper and the application tests repeat the same code. Finding a showing frame, finding a showing dialog and checking whether anything is still open each scan the windows in a separate hand-written loop. The alarm log and event log tests each build their own XML log file and point a system property at it. The alarm tests also spell out the steps for opening alarm details twice. I want each of these done once, in the shared helper, so the tests stay short and a fix to window lookup or log writing applies in one place.

Right now `frame()` walks `Frame.getFrames()` for a showing `JFrame`. `dialog()` walks `Window.getWindows()` for a showing `JDialog`. `close()` has a third loop that returns true when any `Frame` is showing. The alarm log test has its own `dialogShowing()` loop, so that makes four scans. I'll add one generic lookup over `Window.getWindows()` that takes the class, tests it with `isInstance` and `isShowing`, and returns the cast window or null. `frame()`, `dialog()` and `close()` then call it, and tests can assert on null. I'm using `Window.getWindows()` rather than keeping `Frame.getFrames()` because it covers dialogs too, so one method serves both kinds.

One behaviour shifts. `close()` now skips the exit only when no `JFrame` is showing, where before any showing `Frame` counted. A plain AWT `Frame` left up would no longer trigger the exit path. The applications under test are probably Swing throughout, but I should confirm that.

For the log files, the alarm and event tests differ only in file name, property name and root element (`AlarmLog` versus `EventLog`). The shared writer will take the file, the property and the records, and it will emit a single `Log` root. That holds only if the log readers ignore the root element's name, so I need to check the parsers before relying on it. The alarm log test keeps a thin `log` wrapper that calls the shared one, and the event log test calls it directly from `start`. In the alarm tests, the select, open menu, click Details, assert the title and read the folded HTML steps become a private helper. One of the two callers did not fold white space before, so I need to confirm its `contains` checks still hold. The existing tests are the check: they should pass unchanged, including the `assertNull` on dialogs after the unreadable-record message is closed.